Turning a Flow of Result into a Flow of Result of another type currently takes a hand-written map, an instanceof check and an unchecked cast, and every repository and use case repeats this. The wanted outcome is one shared way to transform only the Success data while loading and error states pass through untouched. Without it, the copies drift apart.

Today, in the core Result file, successData is the only Flow helper: it drops every non-Success state. Anyone who wants to keep all the states writes their own map. MenuRepositoryImpl does this with a cast of the other states to Result<Nothing> under a suppressed warning. GetLocationMenuByIdUseCase has its own variant that leaves the result as is when menuId is null. The new payment repository would need the same thing three times more. Because Result is covariant, a non-Success value cast to Result<Nothing> fits any Result<R>. That cast is only sound because no state other than Success carries a T, so it belongs in one place, with that reason written down.

I'm adding mapData next to successData, built on map, not transform, because exactly one value goes out for each value that comes in. The callers then lose their own map import and cast. For the use case, the menuId == null case moves into the filter predicate. The result should stay the same: the list is kept whole when there is no id. A test should pin down three things. Success data is transformed. A non-Success state comes out equal to what went in and is never passed to the transform. Order and count of emissions are kept.